DriverTest.waitFor has its own polling loop that copies StandIn.await. The copy drifts from it: each pass only idles the main looper, which does not move its clock forward. The tests should share one wait that delivers io replies the same way, and reports the latest toast when it times out.

Today waitFor in DriverTest loops until the condition holds. On each pass it asserts against a 10 s deadline, calls idle(), and sleeps 20 ms. The assertion message includes ShadowToast's latest text. StandIn.await does nearly the same work but sleeps 10 ms. Its timeout message is a bare "timed out", and it runs plain idle() on the main looper. Because of that, any reply posted with a delay, or anything that depends on the looper clock, may never run while the wall clock ticks. The two loops are likely to drift further apart, so I want a single implementation.

I make StandIn.await the one to keep. It will advance the main looper with idleFor 50 ms at a time. It will also carry the toast text in its AssertionError, so a failure still tells us what the app last showed. waitFor then just delegates to it, and the assertTrue import goes away. The idle() helper in DriverTest stays, because other tests probably still call it. A test should check that a delayed reply gets delivered during waitFor, and that a timeout message includes the latest toast.